The invalidate background thread in the UI loader is hard to read and maintain. It uses meaningless names such as `l` and `localException`, and it builds its log messages through long `StringBuilder`/`String.valueOf` chains. This is part of a wider readability cleanup of the loader code. It should be rewritten so intent is obvious, with behaviour, log text and thread semantics left exactly as they are today.

Today `InvalidateThread.run` records the start time in a local called `l`. It sets `UiLoader.invalidating`, takes the controller of `UiLoader.pendingView`, and logs one of two messages depending on whether that controller is null. It then walks the ancestors, calling `onReady` and `makeView` on every one that is not `rootView`, and catches exceptions from `onReady` into `localException`. Finally it logs the elapsed time. The logic is fine, but the naming and the `StringBuilder` chains hide what each message says.

I'll rename `l` to `start` and the catch variable to `e`, and replace each builder chain with plain string concatenation. The main risk is changing the logged text, so I keep every literal exactly as it is, including the "parenet" typo and the missing space before "invalidate spend". The elapsed-time subtraction gets parentheses so it stays arithmetic and doesn't turn into string concatenation. `String.valueOf` on the name and `+` both print "null" for a null name, so that edge case is unchanged. I don't touch the loop, the cancel check, or the `finally` that resets `invalidating`. A test only needs to confirm that the log strings and the `onReady`/`makeView` call order are identical for the null and non-null controller cases.